The onboarding last-name screen's source imports the Kotlin runtime and JetBrains annotation types from short packages (cn, dn, em, iq, st) that do not match the real library packages, so the file does not line up with the Kotlin stdlib it depends on. The screen should import Function1, Intrinsics, Reflection, SourceDebugExtension, Unit, StringsKt, NotNull and Nullable from their proper kotlin and org.jetbrains.annotations packages. It should match the sibling onboarding and dialog fragments and build against the real stdlib.

LastNameFragment extends BaseOnboardingTextInputFragment with LastNameViewModel. It pulls Function1 from cn, Intrinsics, Reflection and SourceDebugExtension from dn, Unit from em, StringsKt from iq, and NotNull and Nullable from st. Those packages are not where the Kotlin standard library or the JetBrains annotations live, so the class depends on names that do not match the actual runtime types. The same mismatch runs through other fragments, including SelectPreferenceFragment, ServerErrorDialogFragment, ModalMessageDialogFragment and MatchCreatedDialogFragment. I am moving all of them onto the real packages together, so this file should follow the same mapping: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text and org.jetbrains.annotations.

The narrow fix is to repoint the imports and leave the class body alone. Writing local shim classes under the old package names would just keep the odd layout alive. The cost of a pure import swap is that any call in this file that uses short member names, such as the Intrinsics.S or Unit.a style that MatchCreatedDialogFragment had, would stop compiling. It would need renaming to the real API, for example checkNotNullExpressionValue, throwUninitializedPropertyAccessException or Unit.INSTANCE. StringsKt calls need the same check: SelectPreferenceFragment moved from replace$default to replace, so any $default helpers here probably need the same treatment. I still need to read the rest of the class body for these.

The SourceDebugExtension annotation text stays as it is. The check that matters is that the module compiles with no references left to cn, dn, em, iq or st. After that, a smoke test should confirm the last-name input still enables its button and navigates as before.